The history screen no longer builds against the current shared UI components and the screen's own collaborators. The selector, selection item, icon button, utility selector and location model have all renamed their parameters and fields, so this screen must move to the new names while keeping how it behaves. The existing test tags on the granularity and dimension selectors must stay the same. The help icon next to the history heading also needs fixing: it always opens the US English page, whatever the device language is. It should open the history help page in the device's language.

The screen uses older names in several places. The location check compares `currentLocationId` against `location.data?.locationId`, and that field is now `id`. Both `VelvoNexSelector` calls pass `selections`, `selected`, `backgroundColor` and `itemBackgroundColor`, and the dimension one also passes `width`. The component now takes `availableSelections`, `selectedValue`, `containerBackgroundColor`, `indicatorBackgroundColor` and `selectorWidth`. `Selection` is built with `label` and the misspelled `testTagTag`. It now takes `name`, `value` and `testTag`, the same shape `UtilitySelector` uses after its own update. The icon button's `size` is now `buttonSize`. `UtilitySelector` now takes `utility` and `onDeviceTypeUiSelected`.

Most of this is renaming, but a few spots need care. The granularity selector has never passed a width. Its old default may not match the new component, so I will pass `SelectorWidth.WrapContent` explicitly, the same as the dimension selector. That keeps both selectors sizing the same way. In the dimension list, the `when` returns a `Selection` built from `DataDimension.Currency` in one branch and `DataDimension.Unit` in the other. With named arguments Kotlin will probably infer a narrower type argument for each branch, and the set then would not match `selectedDimension`. So I will write `Selection<DataDimension>` explicitly in both branches.

`UtilitySelector` now passes the selector's callback value straight through to `onDeviceTypeUiSelected`, and the selector can probably hand back null. The screen's `onUtilitySelectionChanged` expects a non-null `HistoryUtility`. I will only forward the value when it is present, using `it?.let(onUtilitySelectionChanged)`, so a null never reaches it. The fragment side is changing too. It now calls the screen with `historyViewModel`, `onNavigateToDevice`, `onCreateLocation`, `onAddPricePlanClick`, `onAddMeterClick` and so on. Its `onChangeLocation` now accepts nullable granularity, utility and dimension. The call inside the `Result.Success` branch keeps passing `granularity`, `tabSelection` and `dataDimension` in the same order, so that call should still type-check. I still need to check that the screen's parameter list matches the names the fragment now uses.

The help link is the one real change in behaviour. Right now the click builds a `ResolvableUrl(LinkType.Learn.Usage)` and resolves it with an `EnLocaleResolver`. That resolver is given `LocaleId.US` as both the fallback and the only supported locale, with `useLocalizedPath = false`. Every user therefore gets the US page. I could widen `supportedLocales` inline, but then the supported locale list lives inside this screen. The project appears to have `ExternalLinkOpener`, which takes the `uriHandler` and `locale` and works as the click handler, so I will pass `ExternalLinkOpener(uriHandler, locale, 0)` straight to `onClick`. I am not sure what the third argument, `0`, selects. I will check that it points to the history or usage page and not some other link. I will also rewrite the comment so it says the link opens in the device language.

Edge cases: a device locale that the opener does not support should still land on a working page. I will confirm the opener has its own fallback now that the explicit `LocaleId.US` default is gone. The location-change guard keeps its logic: it fires only when a location is selected and that id differs from the loaded one. The only thing that changes there is which field is read.

For tests, the test tags must not change. These are `history_granularitySelection_<lowercased enum>` for every granularity, and `history_utilitySection_price` and `history_utilitySection_unit` for the dimensions. UI tests should still find them, and tapping each one should call `setGranularity` or the dimension callback with the matching value. A test should also check that a tap on the help icon opens a URL for the device's language, not the US URL. Another test should check that `onChangeLocation` fires when the selected location id differs from `location.data?.id`, and does not fire when the ids match.